FileItem's isSelectable() reads like a harmless query, but it actually creates directories, using root when root is available. Callers such as the store loop and MoveTask can easily misread it. The method needs a name that states its side effect, with no change in behaviour.

Today isSelectable() just returns mkdirs(CommandSession.rootAvailable). Its comment talks about whether an item is "selectable", so the name and the comment both hide the fact that it creates directories. MoveTask calls it only for that side effect on the destination before listing the source's children. In the store loop, the condition and the log line treat it as a "link" check. I will rename it to a no-argument mkdirs() overload that sits beside mkdirs(boolean), and reword the comment to say root is used when it is available. I prefer this to leaving the name and only fixing the comment, because the name is what misleads at every call site.

Every caller has to move to the new name: the failure check, the log message, MoveTask, and any others I find by searching. I also need to confirm that StorageFile does not declare isSelectable. The store loop still calls the method twice, once in the condition and once in the log, just as it did before. Since the renamed call now clearly creates directories, that double call deserves its own look. A test should check that the no-argument call returns the same result as mkdirs(CommandSession.rootAvailable), and that storing and moving behave exactly as they did before the rename.